Merging operation descriptors into the catalog can fail inside the sort or while collecting producers when a descriptor has a null operation id or null origin. The result is a raw NullPointerException instead of the merge being rejected by validation with a proper error.

Right now the merge adds the incoming descriptors to ops and sorts them with Comparator.comparing on operationId, which uses natural ordering. A null id therefore throws inside the sort. The producers TreeSet also receives every d.origin(), and a null there throws too. Both failures happen before the validation further down gets a chance to reject the merge. The ordering exists to keep the merged digest independent of input order, so whatever I do has to keep sorting deterministic.

I could add an early null check right here. That would duplicate the rules the later validation already applies, though. I would rather let the bad descriptor reach it. So the sort orders nulls first and otherwise keeps natural order, and origins that are null are simply not added to producers. Whether the validation actually rejects null ids and origins still needs a look. Tests should feed in a descriptor with a null id and one with a null origin and check that each merge is rejected by validation, not by an NPE. The digest should also still be the same when the valid input comes in different orders.